Clean up wasted work and dead code in the fragments that build the slide/banner carousel. Each slide's image view gets constructed twice, and there is an intent-extras lookup whose result is never used. Removing these makes the code clearer without changing behaviour.

In CategoryFragment2, the loop over slidelist creates an ImageViewEx, then immediately overwrites it with a second new ImageViewEx(context) before calling setImg and setting url. The first instance is thrown away, so every slide allocates a view for nothing. Further down, after the toast branch returns view, the code reads getActivity().getIntent().getExtras() into a local Bundle that nothing reads, and then calls initView. Dropping that line also removes a call into the activity's intent that serves no purpose there.

The same duplicated construction sits in FragmentBoutique and in two places in FragmentHome, so I fix those together. In FragmentHome I also stop keeping the NetConnection in an unused local and just construct it, which is probably relied on to start the request. The view state, setImg and url assignments stay the same, so the carousel should look identical. No new test is needed. At most, a check that each slide still yields one view with the right url.